The link subresources that expose a project's linked resources (and similar links on users, settings and teams) are top-level classes that extend an inner link subresource type. They cannot be tied to the entity subresource they belong to. Each link should be built against its owning subresource so the links work as intended.

Today `ProjectDAOResourceProjectDAOEntitySubresourceLinksClosure` is a top-level class. It takes `outer` and `subresource` as private vals and extends `DAOResource<...>.DAOEntitySubresource.LinkDAOSubresource<Resource, ResourceJSON>("Resource")`. `LinkDAOSubresource` is reached through inner types, so its constructor needs an instance of the enclosing `DAOEntitySubresource` as receiver. The class form has no way to pass `subresource` in that role. The parameter is stored but never becomes the outer instance.

I'll turn the class into an internal function with the same name and arguments. It returns `with(subresource) { object : ... }`, so the anonymous object is created with `subresource` as its enclosing instance. The body stays the same: `linkDAO` still returns `resources` as children, and removal still goes through `outer.dao.removeResource(this.id, child.id)`. `outer` simply becomes a captured parameter.

Call sites written as constructor calls keep compiling because the name is unchanged. Any place that uses the class as a type still needs a look. The sibling links for teams, transitive roles, favorite projects, auto-join groups and organization roles get the same treatment. A test should pin down that the link is registered as "Resource", lists the project's resources, and removes one through the DAO.